The close/select action in StoreScreen uses one-letter locals (`s`, `a`), which makes the code harder to read alongside the rest of the codebase. Give them descriptive names, in line with the similar renames elsewhere, and keep behaviour exactly as it is.

In the action's execute(), the screen to act on is held in `s`: it is `this.screen` when set, otherwise the shared `instance`. When there is no screen, the action turns off `GameCanvas.scroller` and activates `previous` if there is one. Otherwise, if `selectedIndex` is below `rows.size()`, it casts the selected row to Button and runs its `action` if that is not null. The local for that action is `a`, which reads poorly next to the `action` field it comes from. I'm renaming `s` to `store` and `a` to `action`, the same kind of cleanup going on in GameCanvas, SocialMenu and SpinAction.

This is purely a rename, so the conditions must stay the same: the null check on `this.screen`, the strict less-than bound and the null check on the row's action. A local named `action` now has the same name as the Button field. That is fine, because the field is always reached through the cast Button. No test should change. Existing store navigation and back-out behaviour should pass as before.